NestedScrollWebView, the WebView that lets an enclosing nested-scrolling parent share vertical drags, is built on the types `b.h.n.i`, `b.h.n.l` and `b.h.n.m`. Their methods have single-letter names like `a`, `b` and `c`, and several are told apart only by their parameter lists. Nobody can tell from the source which nested-scroll call each one makes, so the class is hard to review and risky to change. I want it to use the standard AndroidX nested-scrolling child interface and helper, with readable method names, and to keep the same nested-scroll behaviour.

Right now the class implements an interface named `l` and keeps a `nestedHelper` of type `m`, built in `initNestedHelper` with the view passed in. Every nested-scrolling override forwards to that helper, but through unclear names: six different overloads of `a` (two floats and a boolean, two floats, two ints with two arrays, four ints with an array, no arguments, and a boolean), plus `b()`, `b(int)` and `c()`. `onTouchEvent` also gets the masked action through `i.b(ev)`. Nothing in the names says what each call does. Only the enclosing override tells you, and a wrong overload would still compile.

What I need is the well-known AndroidX API: `NestedScrollingChild` as the interface, `NestedScrollingChildHelper` as the delegate, and `MotionEventCompat.getActionMasked` for the action. The mapping follows from each override's own signature. The float, float, boolean overload is `dispatchNestedFling`. Two floats is `dispatchNestedPreFling`. The int, int, int[], int[] overload is `dispatchNestedPreScroll`. The four-int form with an offset array is `dispatchNestedScroll`. No arguments returning boolean is `hasNestedScrollingParent`. `b()` is `isNestedScrollingEnabled`, `a(boolean)` is `setNestedScrollingEnabled`, `b(int)` is `startNestedScroll`, and `c()` is `stopNestedScroll`. I'll check each pairing against its override one at a time. Two overloads with the same short name next to each other make a mix-up easy, and the compiler won't catch it where the argument types line up.

I could also move to `NestedScrollingChild2` or `3`, which add a touch/non-touch type argument, or swap `MotionEventCompat` for `ev.getActionMasked()`. I'm not doing either here. The aim is a rename that keeps behaviour, and adding scroll types would change how parents get events. The compat call gives the same masked action, so the `ACTION_DOWN` branch that resets `totalScrollOffset` behaves the same way. `initNestedHelper` still turns nested scrolling on right after it creates the helper. That ordering matters, because `setNestedScrollingEnabled` now calls straight into the helper and would fail if the helper were still null.

Other places need a look too. The build has to depend on `androidx.core`, and AndroidX has to be enabled for the module. Other classes in the project probably refer to the same short-named types, such as a parent using the matching nested-scrolling parent counterpart, and those should move in the same change so the parent and child agree on one interface. I also need to check that nothing else casts this view to `l`.

A test should put the web view inside a nested-scrolling parent such as a `NestedScrollView` or `CoordinatorLayout`. It should confirm that `isNestedScrollingEnabled` returns true after construction, that a vertical drag calls `startNestedScroll` and reaches the parent's pre-scroll and scroll callbacks with the expected deltas, and that `hasNestedScrollingParent` is true during the drag and false after `stopNestedScroll`. Fling dispatch should reach the parent as well.